The adapters and view holders import ImageLoader and ScreenUtils from several different utility packages: app.core.common.util, core.base.app.util, app.common.core.util and app.base.common.util. That scatter makes the image and screen helpers hard to find and to keep consistent. Every adapter should use the one shared helper set in app.util3, and image loading, layout and behaviour should stay exactly as they are.

FactionListAdapter loads its faction icons through ImageLoader.loadSmart from app.core.common.util. Verse cards use "img/verse/faction/" + getEname() + ".png". The other branch, cast to HearthStoneBean, uses "img/stone/deckFaction/" + getFaction() + ".png". The class also imports ScreenUtils from that same package. Some related adapters and view holders pull the same two helpers from other packages. Several already import things from app.util3, such as EmptyUtils, DateUtils, JsonUtils and AssetImageUtils. So app.util3 is the natural home for these helpers, rather than making one of the old scattered packages canonical.

In this file I am only swapping the two imports to app.util3.GlideUtils and app.util3.ScreenUtils and renaming the two loadSmart call sites. The path strings, the night-mode colour handling and the click forwarding stay as they are. Probably GlideUtils needs to offer the same signatures under the same names that the sibling files use: loadSmart(view, path), loadWithDefault(view, url, 0, 0) and loadArticleImage. I still need to check that app.util3.ScreenUtils provides the dp2px the other files rely on. I also need to check that app.util3.ToastUtils exists for MineLineAdapter. Every remaining caller of the old packages has to move as well, or the build breaks. A test, or just a compile check plus a look at the screen, should confirm that both gameType branches still resolve the same asset paths and show the icons.